Several fragments import Retrofit's Call under the alias ApiCall, so readers see a type name that does not exist in the library. Drop the alias and use the real Call name everywhere it appears. This keeps the code easier to read and search and consistent across files, with no change in behaviour.

Right now WorldFavoriteListSelectFragment imports retrofit2.Call as ApiCall and declares pendingCalls as an array list of ApiCall<*>?. The same alias shows up in the group gallery, group info, group instances, friends list, invite message, world and event list fragments. The alias adds nothing. It hides that these are plain Retrofit calls and makes a search for Call usages miss them. In this file the change is small: import retrofit2.Call directly and write pendingCalls as arrayListOf<Call<*>?>(). The nullable element type and the @JvmField-free public val both stay as they are.

Before dropping the alias, I need to check that each file does not already import some other Call, which would then clash. Other files that use ApiCall still need the same edit. Explicit type annotations, like the forEach lambda parameter or the iterator type in the event list fragment, must be renamed too or they won't compile. This is a pure rename, so no new test is needed. A successful build is the check.